Screen composables are reached through several separate holders: MainScreenKt for the main screen, ScreenContents for play, results, tickets and wallet, and scattered named fields elsewhere. Route wiring should go through a single screen-mapping entry point, so the navigation graph is consistent and easier to maintain.

In this file, PageComposableLambda's case 1 takes the captured RouteDispatcher and calls MainScreenKt.MainScreen with it, three nulls, the composer (obj3 cast to b1.t_2) and 0. Other graph builders follow the same scattered pattern. One pulls play, results, tickets and wallet content from ScreenContents. Another reads named fields such as welcomeContent and otpContent from Screens. The screen implementations are spread across holders, so it is hard to see what a route renders.

I am consolidating everything into app.mapping.Screens. The bottomBar route builds a PageComposableLambda with tag 1 and the routeDispatcher, so it must call Screens.MainScreen with exactly the same arguments. That keeps behaviour the same. Only the owning class and the import change.

The other graph files switch to the numbered contentLambda fields on Screens in the same pass. I still need to check that Screens.MainScreen keeps MainScreenKt's parameter list and default mask. A test should navigate to bottomBar and confirm the main screen renders with the dispatcher passed through.